Room notices break when the server sends unexpected data. A notice of an unsupported kind is never finished, so later notices do not appear. A rich-text notice whose segment has no type crashes the app. A notice that mixes image segments with empty or unknown segments can show its images in the wrong place, or overwrite the wrong text. A late image load for a segment with no content can also crash. The view should tolerate incomplete or unknown notice data. It should skip what it cannot show, keep every segment in its proper position, and move on to the next notice.

In the notice dispatch switch, the default branch only breaks. A notice of an unrecognised kind is never ended, so the view probably sits on it and the next notice never comes. Calling finishNotice() there hands control back the same way a normal notice would when it completes. In buildConfigText, the first check calls config.t.equals("text") before the emptiness test. A null t therefore throws instead of being treated as text. I swap the order so TextUtils.isEmpty runs first. In the image loop I use "url".equals(c.t), so a null type is simply skipped.

The less obvious bug is index alignment. The data list is filled in the first loop, but image loads later write back with data.set(finalI, ...), where finalI is the index into configStrings. Today a url segment with empty content adds nothing, and so does any segment with an unknown type. After such a segment, data is shorter than configStrings, and the image lands on the wrong slot or fails the finalI < data.size() bound. Rather than track a separate data index, I make every config produce exactly one entry. A url with content gets the blank placeholder. Everything else that is not text, including an empty url, gets an empty SpannableString. Index i in data then always matches index i in configStrings, and the existing callback logic stays correct.

The staleness check in the image callback calls notice.configStrings.get(finalI).c.contentEquals(originUrl). That throws if the current notice holds a null c at that index. I flip it to originUrl.equals(...), which is safe because originUrl was checked non-empty before the load. A test should cover several cases: a null or unknown t, an empty-content url placed before a real url (the image must go to the right index), a notice kind the switch does not handle (finishNotice must still run), and a notice replaced by one with a null c while an image is loading.